Styling in the rich text editor breaks as soon as the user types. After inserting or deleting text, bold, italic, strike, underline and code formatting vanish from the field or stay on the old character positions, so they drift onto the wrong words. Adding a quote or list marker has the same drift. IME composition also gets dropped when the field re-syncs. Markdown export garbles markers where one styled range ends exactly where another begins. Styles should follow the text they were applied to through every edit, and the exported Markdown should be well-formed.

Today `RichTextField` rebuilds its `TextFieldValue` from `content` with the styled annotated string and the current selection, but it leaves out the composition. So whenever that sync runs mid-IME, the composing region is lost. In `onValueChange` it stores `newValue` as is. That value comes back without our span styles, so the field shows plain text until something re-syncs. It then calls `onContentChange` with `content.copy(text = newValue.text)`, which keeps every `StyleRange` at its old index. An insertion before a bold run makes the bold slide left relative to the words. A deletion can leave ranges pointing past the end.

The callback only hands me the new text, not a description of the edit. So I recover the edit by diffing old and new text. I take the longest common prefix, then the longest common suffix, limiting the suffix to `common - prefix` so the two never overlap. The replaced region in the old text is `[prefix, oldLength - suffix)`. A general `shiftStyles(content, newText, at, oldEnd)` then maps each boundary. Positions before `at` stay put, positions at or after `oldEnd` move by the length delta, and positions inside the replaced span collapse to `at`. Ranges that become empty are filtered out. I could instead try to get the edit from selection deltas, but paste, autocorrect and IME replacement make that unreliable. The prefix/suffix diff works for any single contiguous change.

The boundary rules matter. With a pure insertion, `at == oldEnd`, so a range ending exactly at the cursor gets its end pushed out. Typing at the end of a bold word extends the bold, which is what users expect. A range starting at the cursor is pushed right, so typing just before a bold word stays plain. With repeated characters the diff is ambiguous: typing "a" into "aa" is read as an append. That only changes which position counts as the edit point and seems acceptable. After shifting, I also rebuild the annotated string on `newValue` from the shifted ranges, so the field keeps showing styles immediately, and I pass `composition` through in the sync path too.

`toggleQuote` and `insertList` insert two characters at the cursor and currently shift nothing. Their comments say so outright. I route them through `shiftStyles` with `at == oldEnd == cursorPosition`. That carries the same end-extension rule: a range ending exactly at the cursor will now cover the inserted marker. Tests should pin that down explicitly, whatever we decide about it. The comments need updating to match.

In `toMarkdown`, insertions are sorted by descending position and then inserted back to front. When one range closes where another opens, the two markers share a position, and `sortByDescending` keeps whatever order they were collected in. That can put the opening marker ahead of the closing one in the output. The list is probably built as open/close pairs, opens at even indices and closes at odd ones, and I need to confirm that in the collection loop before relying on it. If it holds, sorting by index parity as a tiebreaker inserts the open marker first and the close marker second, so the close ends up in front of it in the string. The list is cleared and refilled in place, because later code uses it.

Tests should cover several cases. Typing before, inside, at the end of and after a bold range should give the expected shifted ranges. Deleting across a range boundary should shrink the range, and deleting a whole range should remove it. Pasting over a partially styled selection needs a case. `toggleQuote` and `insertList` should shift later ranges by two. `toMarkdown` should handle adjacent ranges like bold `[0,2)` followed by italic `[2,4)` and produce correctly ordered markers. Composition should survive a content re-sync.